The chat row model is written against terse, unclear names such as `w`, `x`, `O`, `B`, `D`, `h`, `u`, `L` and `M`. Its imports and supertypes use equally opaque type names like `e0_2` and `g0.a.a.v`. They do not line up with the Epoxy library's real API, so the model cannot be compiled or maintained against Epoxy as published. Anyone reading it has to guess what each override does. The chat item model should use Epoxy's own listener types, interface and method names, with its current behaviour kept. That way it builds against the library and reads like any other Epoxy model.

Right now `ChatItemViewModel` extends `ChatItemModel` and implements `g0.a.a.v` and `ChatItemMarker`. It holds four public listener fields typed with `e0_2`, `g0_2`, `i0_2` and `h0_2`. Its overrides carry single-letter names. `w` adds the model to a `g0.a.a.n` controller through `addInternal(this)` and then calls `x(controller)`. `O` returns a new `ChatItemHolder`. `B` returns the layout id 2131558524. `D(long)` sets the id and returns this. `h` and `u` call `M` with a message and the position. `L` does nothing with the holder. What each member does is clear from its body, but the names say nothing and cannot be resolved against Epoxy's public API.

The need is to express the same model in Epoxy's vocabulary. Each role maps to a known Epoxy member. The interface becomes `com.airbnb.epoxy.GeneratedModel`. The add step becomes `addTo(EpoxyController)`, which still calls `addInternal(this)` first and then `addWithDebugValidation`. The holder factory becomes `createNewHolder(ViewParent)`, the layout getter becomes `getDefaultLayout()` and the id setter becomes `id(long)`. The two bind hooks become `handlePostBind` and `handlePreBind`; the second takes an `EpoxyViewHolder`. The validation call becomes `validateStateHasNotChangedSinceAdded`, and the holder teardown becomes `unbind(ChatItemHolder)`. The four listener types become `OnModelBoundListener`, `OnModelUnboundListener`, `OnModelVisibilityStateChangedListener` and `OnModelVisibilityChangedListener`.

I could leave the short names in place and add a layer that forwards to Epoxy, but that keeps two vocabularies alive and hides which override is which. Renaming in place is simpler. The bodies stay identical: the layout constant, the two message strings, the order in `addTo`, and the empty `unbind`. I keep the same mapping from short type to library type that the sibling models use, such as `NoticeViewModel` and `EmptyItemViewModel`, so `i0_2` and `h0_2` resolve the same way everywhere. Whether each listener field name suits its mapped type is worth a separate look.

Some edge cases follow from the signatures. `createNewHolder` now takes a `ViewParent` it does not use. It can return `ChatItemHolder` directly instead of the generic holder type, which Java allows as a covariant return. `id(long)` returns `EpoxyModel` and delegates to `super.id`. `idMarker(long)` also calls `super.id(id)` and still returns the marker type. This only compiles if `ChatItemModel` ultimately extends an Epoxy model that offers those overloads, which probably holds but still needs a check.

This cannot be done for one file alone. `EmptyItemViewModel`, `NoticeViewModel`, `EmptyRecommendModel` and likely other generated models move to the same names, and they must stay consistent. Any caller that still uses `w`, `D` or `O` on these models also has to move. The remaining overrides further down this class, such as equals, hashCode and any listener setters, probably need the same treatment.

A test should pin down the behaviour that must not drift. Adding the model to a controller registers it. `id(long)` and `idMarker(long)` return the same instance with the id set. `getDefaultLayout()` returns 2131558524. `createNewHolder` returns a fresh `ChatItemHolder` on every call. Mutating the model after it is added to the controller and before it is bound should trigger the "changed between being added to the controller and being bound" validation, at least in a debug-validating controller.